In the seller's add/edit product screen, two things go wrong. First, if the seller picks a main image and then deletes an image that comes before it in the list, the selection jumps to the wrong picture. Second, in the size rows, typing a size with an inner space such as "X L" does not get cleaned up properly, and the value saved for the product can differ from what is shown. Rebinding a recycled size row can also write one row's text into another row's data. Sizes should be saved exactly as shown, with no spaces, and the chosen image should stay selected.

In the image adapter, the delete click removes the entry from mImage_list and from AddProductSellerActivity.pathList at the same adapter position, and then notifies the removal. It never touches mSelectedItem. If the selected index sits after the removed one, it now points one row too far along. If the selected image itself is removed, the index lands on whatever slid into its place. My fix is to decrement mSelectedItem when the removed position is at or before it, as long as it is above zero. An image after the removed one keeps its selection, and removing the selected image moves the selection to the one before it, or to the new first one.

The size adapter has two problems. First, onBindViewHolder adds a fresh TextWatcher to holder.size and holder.ratio on every bind and never removes the old ones. A recycled holder keeps watchers that write into the previous position, and calling setText during bind fires them. I will keep the current watchers on the ViewHolder as sizeWatcher and ratioWatcher, and remove them before setting text. That seems better than juggling a guard flag. Second, the size watcher handles spaces with trim(), which leaves an inner space like "X L" untouched. Replacing all spaces fixes that. Once the watcher calls setText, it fires again on the cleaned text and stores that value. The outer call then falls through with s, which may still hold the old text, and could overwrite the stored value. So the outer call should return right after moving the selection to the end.

The tests should cover both fixes. For images: add three images, select the third, delete the first, and check that the radio now on the second row is checked. For sizes: call onBindViewHolder on one holder for position 1 and then position 0, and check it still shows "M". This catches stale watchers writing into the wrong row. In the edit flow, type "X L" into the first size field, check that the field shows "XL", publish, and confirm the server's size_dtl returns "XL".